The app's language setting at startup doesn't take effect: screens aren't reliably shown in the device's Ukrainian, Russian or English, and the language detection depends on cutting three-letter ISO codes. The app should pick up the device language directly and actually apply the chosen locale.

Right now applyLocale takes Locale.getDefault().isO3Language and chops it to two letters, assuming "ukr" becomes "uk" and so on. That only works when the first two letters of the three-letter code happen to match the two-letter code, and it leans on the ISO3 lookup at all. Locale.getDefault().language already gives the two-letter code the when expects ("uk", "ru", otherwise the en_US path), so I'll use it directly and update the comment. The bigger problem is the final step. It builds a Configuration with the new locale and calls createConfigurationContext, but the returned Context is thrown away, so the application's resources never change. Only Locale.setDefault has any effect.

I'll push the configuration into the application's own resources through resources.updateConfiguration with the current displayMetrics. It's deprecated, so I'll suppress the warning. Threading a wrapped context through attachBaseContext would be the modern route, but it is a larger restructure. A test should check that a device in Ukrainian or Russian yields the matching locale, that any other language falls back to English, and that resources.configuration reflects that locale afterwards.